When the login request fails without a JSON body, such as with no network, a refused connection or a timeout, the login screen never learns of it. The spinner keeps turning, and the failure path could crash on a missing body. Every failure should reach the screen.

Right now the login request uses the library's JsonHttpResponseHandler and overrides only onFailure(Throwable, JSONObject). The library reports failures that have no JSON body through the text variant onFailure(Throwable, String). So on a dead network my handler never runs, the loder ProgressBar stays visible, and the user gets no feedback. Even when my handler does run, errorResponse.toString() would throw on a null body.

I'll switch to the shared JsonResponseHandler subclass, which forwards the text failure to onFailure(e, null). I'm not adding a second override here because every screen has the same gap, and one subclass fixes them all except LotActivity's favorites request, which still uses JsonHttpResponseHandler. Since errorResponse can now be null, I'll log it with String.valueOf instead of toString(). The rest of this handler also needs a look to make sure it never dereferences errorResponse. A test should show that a connection failure with no body hides the spinner without crashing.